Our logging calls are inconsistent. Some code uses LogUtils.error, some uses LogUtils.logError, and all of it goes through a helper that is being retired. The phone number helper still logs its parse failures through the old helper. Those calls should go through the app's single logging facade instead, so the old helper can be dropped without losing these messages.

PhoneFormatter catches NumberParseException in three places: the E164 formatting path, the mobile-number validity check, and the region-code lookup. In each, it logs "NumberParseException was thrown: " plus the exception text under the tag "PhoneUtils" through LogUtils.error. Elsewhere the same logging is being moved to AppLog.error and AppLog.info. LocationActivity also moves from LogUtils.logError to AppLog.error and imports unnamed.AppLog. Once that move is done, leftover LogUtils calls here would stop compiling. So I switch the three calls to AppLog.error and keep the tag and message exactly as they are, since anything filtering on "PhoneUtils" should keep working.

I'm not renaming the tag to match the class name, because that would quietly change log output. The class probably needs an import of AppLog in place of LogUtils, and I still need to check its package. Return values on parse failure stay the same, because only the logging call differs. A test could feed an unparseable number to each method and confirm the same fallback result as before.